The edit-scope screen drives its QMUIEmptyView through single-letter methods (a, g, h, i) whose meaning is unclear. Other screens are moving to the readable show/hide names. This screen's loading, empty-uuid and load-error states should follow the same names and keep their current behaviour.

In EditScopeActivity every emptyView call uses an opaque one-letter name. a() runs once the scope project arrives, g(title, detail) handles an empty scopeUuid, i(false, title, desc, button, listener) builds the load-error view with a 刷新 button, and h(true) is the loading call inside that button's click handler before initData runs again. The QMUI API offers hide(), show(title, detail), show(loading, title, detail, button, listener) and show(loading), and ReAutoInputActivity, WorkDetailActivity, AddScopeActivity and AttendanceFragment are being switched to those same names. I map each call one to one and leave the arguments and flow alone.

Since show is overloaded, I check that each argument list resolves to the intended overload. The one-boolean form is the loading state, and the five-argument form keeps false as its first argument. Nothing else in the file needs to change. A test should check that an empty uuid shows the 提示 message, that a load error offers refresh, and that tapping refresh shows loading and then calls initData again.